Two dialog behaviours feel wrong on the home screen. When code waits on a dialog's answer, pressing back closes nothing, and the caller hangs until the five-minute timeout gives it a neutral answer. Back should cancel such a dialog at once with a neutral result, unless the caller passes `cancelable = false`. A non-dismissable sheet also has the rules backwards. An ordinary dismiss request removes it, yet pressing home leaves it on screen. Ordinary dismissal should refuse it, and home should clear every dialog, this one included.

The current test for `showAndAwait` only covers the five-minute timeout that resolves to `DialogResult.NEUTRAL`. Nothing covers back. I want back on an awaited dialog to close it and resume the waiter with NEUTRAL, the same answer the timeout gives, so callers need no new case. Some prompts must not be dropped by a stray back press, so `showAndAwait` needs a `cancelable` argument, probably defaulting to true. With it false, back leaves the dialog up and the timeout still applies. The cancel path has to resume the awaiting continuation only once. It also has to clear the sink, so that `hasDialog()` is false afterwards.

For `NonDismissableDialog`, the present test expects a home intent to keep the `Pinned` sheet and `dismissCurrent()` to return true and remove it. That is backwards. A non-dismissable sheet should survive routine dismissal requests, so `dismissCurrent()` should return false and leave it current. Home means the user is leaving whatever was open, so the handling of a new ACTION_MAIN intent should force every dialog away, this one included. I would probably route that through a forced dismissal rather than reuse `dismissCurrent`, so the two paths can differ. I still need to check the other callers of `dismissCurrent` that may rely on the old true result.

The tests should pin down four things. Back on a default awaited dialog yields NEUTRAL and leaves no dialog. Back on a `cancelable = false` one leaves it showing until five minutes pass, then yields NEUTRAL. `dismissCurrent()` returns false with `Pinned` still current and the shown stack still "Pinned", "PRO". A home intent afterwards leaves `hasDialog()` false. I will rename both tests and reword the `Pinned` KDoc to match.